The auth test helper that enters a phone number and opens the SMS confirmation sheet can pass its wait too early. It accepts any SMS code already held by the fake phone auth provider, including one left over from an earlier request. It should wait for the code sent by this request, so the tests stay deterministic.

Right now the helper clicks tvEnter, waits for the SmsConfirmFragment to show up under its TAG, and then waits until PhoneAuthProvider.lastSmsCode is non-null and the sheet's tvTime text is non-empty. lastSmsCode is probably static state on the fake provider and is not cleared between requests. If an earlier step or test already sent a code, the wait succeeds at once on the stale value. The test then goes on before the new code arrives, so what follows can enter an old code or run against a half-ready sheet.

The simplest fix stays inside this helper. I read lastSmsCode just before the click and require the awaited value to differ from it, while keeping the tvTime check. I could reset the provider's state between runs instead, but that means editing the fake and hunting for every place that depends on it. One edge case remains: if the fake can issue the same code twice in a row, this wait would hang until it times out. How codes are generated still needs a look. The tvPhone assertion stays as it is.